In the image picker grid, choosing a second image does not fully deselect the first one. Its checkmark clears only if its cell is on screen, and its model still counts as selected. Selection should be single-choice, so exactly one image is marked selected at any time.

Right now the click handler in `ImagesAdapter` treats a tap on an unselected image by looking up the previous selection's flag view through `gridView.findViewWithTag(selectTag)`. If that view exists, it resets the drawable to "hucn_btn_unselect". Then it moves `selectTag` to the new image's path. The previous `HucnImage` object's select state is never cleared. After the old cell scrolls back into view or is rebound, it shows as selected again, and any code that reads `isSelect()` from the list sees two selected images.

The fix is to walk `list` and call `setSelect(false)` on the entry whose path equals the old `selectTag`. This has to run before `selectTag` is overwritten. Clearing only the view is not enough, because views get recycled. Null entries in the list need skipping. The updated comment should say that the previous image is deselected, not just repainted. A test should select A, then select B, and check that A's `isSelect()` is false. It should also check that A's rebound view shows the unselect drawable.